The full constructors on the IFC entity classes (IFCDUCTFITTING, IFCBEAM, IFCACTUATOR and others) have parameters named after their types, such as ifclabel, ifclabel1, ifctext and ifcidentifier. From the signature alone, callers and IDE hints cannot tell Name from ObjectType or which argument is the Tag. Parameters should carry the IFC attribute names so each constructor documents itself. Behaviour and argument order must stay exactly the same.

Right now the nine-argument constructor of IFCDUCTFITTING takes, in order, an IFCGLOBALLYUNIQUEID, IFCOWNERHISTORY, two IFCLABELs with an IFCTEXT between them, an IFCOBJECTPLACEMENT, an IFCPRODUCTREPRESENTATION, an IFCIDENTIFIER and the type enum. It passes each one straight to its setter. The parameter names just echo the types, so the two labels end up as ifclabel and ifclabel1. That is the real confusion: nothing in the signature says the first is Name and the second is ObjectType. The body already tells us the mapping through setName and setObjectType, so I'll rename each parameter after the setter it feeds: globalId, ownerHistory, name, description, objectType, objectPlacement, representation, tag, predefinedType. That keeps the names in line with the attribute names and with the Javadoc, which already talks about the tag and the index order.

This is purely a source-level rename. Java parameter names are not part of a constructor's signature, so callers keep compiling and the setter calls stay in the same order. The same pattern repeats across sibling classes such as IFCBEAM, IFCVEHICLE, IFCACTUATOR, IFCVIBRATIONDAMPER, IFCVIBRATIONISOLATOR and IFCBEARING, so I'll apply one naming scheme to all of them for consistency. I'll leave setAllAttributes and the existing comments untouched. A test only needs to show that building through the constructor still sets all nine attributes, with name and objectType landing in the right fields.